The Event constructor's properties-copying code uses unclear local names, `str` for the key and `properties2` for the copied map. Related code elsewhere has names like `name1` and `gP`. These should be renamed to say what they hold, so the code reads clearly, with no change in behavior.

In the Event constructor, when `properties` is non-null, the code walks `properties.keys()`, copies each key's value into a new HashMap, and quietly skips any key whose `get` throws JSONException. It then assigns that map to `props`. When `properties` is null, `props` stays null. The logic is fine. The problem is that `str` and `properties2` say nothing about their role, so a reader has to trace the loop to see that one is the current key and the other is a copy of the input. I'm renaming them to `key` and `propertiesCopy`. I'm not restructuring the loop or turning it into an eager empty map, because either would change the null-versus-empty and skip-on-error behavior that the comments describe.

The same cleanup is going on in other files. `name1` becomes `selectorName` in SelectorEvent, and `IdGenerator.gP` becomes `buildPath`. Every caller of `gP` has to be updated with it, so I still need to search for remaining uses. Existing tests should pass unchanged. Any tests that cover these paths should check three things: null properties leave `props` null, a key that fails lookup is skipped while the others are kept, and the values are copied as they are.